The HMS barcode scanner in the mine screen (scan type 1) is configured with a bare 0 for its scan types. Nobody reading it can tell which barcode formats are meant. The scan options should state plainly that every supported format is accepted, with scanning behaviour unchanged.

In MineFragment, when scanType is 1, I build HmsScanAnalyzerOptions with setHmsScanTypes(0) and pass it to ScanUtil.startScan along with requestCode. The 0 is the problem. The intent is "recognise everything", but a reader has to know the kit's convention to see that. The SDK exposes HmsScan.ALL_SCAN_TYPE for this, so I'll use that constant and import HmsScan. I'm relying on ALL_SCAN_TYPE meaning all formats, and it's worth a quick check that it doesn't narrow what gets recognised compared to 0.

The same literal 0 turns up elsewhere: in SearchGoodsAct and ReturnSearchAct on setHmsScanTypes, and in ScanOrderAct on RemoteView.Builder's setFormat. I'll swap in the constant there too so all scanners read the same way. Nothing else changes here. The requestCode and the scanType 2 branch that opens ScanOrderAct stay as they are. A test should check that scanning with type 1 still decodes a QR code and a common 1D barcode.